Several kinds handled by a0.q_2 (1, Talk's auto-read toggle; 9, a book's share; 11, copying a message; 16, expanding the reader's sheet) do nothing useful today. They hit a fallback that throws an "is not written" error. Those actions should work by running the same-numbered cases in app.reader.jobs.ActionRunner.

Today q_2's switch handles its own kinds itself. One of them marks notifications as asked through app.preferences.SyncContinuationKt.markNotificationsAsked and returns kotlin.Unit.INSTANCE. Every other kind falls to the default, which throws an IllegalStateException saying "a0.q_2 kind N is not written". The class comment says the remaining kinds belong to app.reader.jobs.ActionRunner, which is the same group under another name and uses the same numbers, and that the default should hand on to it once it lands. I'm treating ActionRunner as available now, so the default can delegate.

I'll make the default build a new ActionRunner from first, second, third and kind and return its a(). That is exactly the shape the comment promises, so I can copy it rather than wire each kind separately. I'll also shorten the comment so it no longer mentions the interim throw. I still need to confirm ActionRunner's constructor signature and that its a() returns something compatible with this method's return.

A test should check two things. Kinds 1, 9, 11 and 16 should reach ActionRunner with the same three fields and kind, and return its result. The explicitly handled kinds should still skip delegation.